The schedule list decides whether to show the cancel option by comparing the user's role ID against the bare numbers 6 and 3. The same role numbers, along with request identifiers, are hard-coded across the communication screens. Nobody reading this can tell which roles are meant, and the checks can drift apart. The role checks should name the roles they mean, and the behaviour should stay exactly as it is.

In ScheduleAdapter, txt_cancel becomes visible only when three things hold: getSortedDateTime is non-null, the parsed time is not before now according to DateUtils.isBefore, and the session user's getRoleID is neither 6 nor 3. Otherwise the else branch runs. The comment says only "roles 6 and 3", so a reader cannot tell these are the nurse and doctor roles. ScheduleFragment uses the same pair to switch the new-appointment option for the video option. I will replace the literals with the shared role constants in Constants.UserType, ROLE_NURSE and ROLE_DOCTOR, which ScheduleFragment, and ContactInfoActivity for ROLE_NURSE, now use too. That keeps one definition of the mapping. A local helper in the adapter would just make a second copy.

Behaviour must not change, so the constants have to equal 6 and 3 exactly. I still need to check their values in Constants before relying on them. The adapter needs the Constants import. A test should pin down that the cancel option stays visible for future appointments for other roles. It should also pin down that it stays hidden for roles 6 and 3, for past appointments, and when the sorted time is null.